Presenters format failure messages for the user through several differently named ToastUtil helpers (getMessageOrDefault, getErrorMessage, formatMessage), and at least one presenter imports WeixinUtils from a different package and calls it by different names. The error-message formatting should be consistent across screens, so the project is easier to maintain.

In the assistant collection detail presenter, both the request's onError callback and the generic Exception catch pass the error text, the context and the fallback "获取收款数据失败" to ToastUtil.getMessageOrDefault. Other presenters do the same work through getErrorMessage or formatMessage, always as (message, context, fallback). So one concept has three names. I am standardising on getErrorMessageOrDefault. The name says it handles errors and falls back to a default, and every call site already passes arguments in that order.

In this file I only swap the method name. The fallback strings and the ApiException branch, which still shows e.getMessage() directly, stay as they are. I still need to check that ToastUtil provides getErrorMessageOrDefault with the same behaviour, and that no caller of the old names is left elsewhere. The message-charge presenter also needs its WeixinUtils import and method names fixed. A test should confirm that a null or empty message falls back to the default string and that a real message passes through unchanged.